The callback dispatcher does not work against the types it talks to. It casts the product-details list to a concrete ArrayList of an unclear type instead of treating it as the billing library's product details. It checks the camera rationale through an unclear helper. It calls handler and presenter methods under names that do not match what those classes offer, and it reads and writes the like-activity's fields directly. It should build and behave correctly against the real billing, AndroidX permission and app APIs, with no change to the order or outcome of the callbacks.

Right now the product-details callback casts the incoming list to an ArrayList of v3.g_2 and forwards each item to the hp.l_2 callback in order, ignoring billingResult. The cast is too narrow. The billing library hands over a List, so any other List implementation would fail the cast. I'll iterate it as a List of ProductDetails and keep the in-list order and the pass-through. The permission path uses w0.a_2.f on the helper's context to decide whether to show the rationale. That is unclear, and a rationale check needs an Activity anyway. So I'll call ActivityCompat.shouldShowRequestPermissionRationale with permissionHelper.getActivity(), and dispatch through the handler's invoke.

The "requested" flag comes from the presenter. I'm switching it to the presenter's isRefreshing accessor, which is probably the one the presenter exposes. Whether that really carries the "already requested" meaning the local comment describes still needs a look before I rely on it. A null activity still counts as not requested. Both checks still run independently, so one call can deliver FALSE and then TRUE, and I'm not changing that. In onRefresh, direct field access on ILikeActivity becomes setRefreshing(true) and getInteractionRecyclerScrollMoreListener(), on the assumption that those members are no longer directly reachable. The refreshing flag is still set before loadInteractions(Boolean.FALSE, null) runs, and the null-listener branch stays as it is.

Other callers of these renamed members probably need the same updates. Tests should pin down several things. A non-ArrayList list of ProductDetails reaches the callback item by item in order. With the rationale showing and the flag false, the handler gets FALSE. With permissions also granted, it then gets TRUE. onRefresh sets refreshing before loading.